The shared fragment click handler no longer fits the code around it. Its item-click method does not match what the adapter library calls. It calls view-model, loading and clipboard methods and a tip field that have other names today. It points at callback classes whose names are unclear. It also still carries an unrelated Flow-to-Rx subscription role.

I want the handler to compile again and to keep its user-visible behaviour:
- choosing a map option shows loading and updates the task with the chosen value;
- tapping a tip copies its text;
- order numbers are still copied or offered through the menu dialog, with the same toasts.

Right now FragmentClickHandler takes on several listener roles. Alongside the item, menu and chip listeners, it also implements ObservableOnSubscribe. In `subscribe` it casts primary to a CoroutineContext and secondary to a Flow, then passes them with the emitter to `RxConvertKt.OooO00o`. The item-click override is named `OooO00o`. The map-option branch casts `selectListener` to a class with the unclear name `DetailsFragment$showMapList$2`. The recharge menu builds `HistoryRechargeFragment$menuDialog$4`. Inside those branches it calls `BaseFragment.showLoading(fragment, null, 3)`, `getEvidenceViewModel()`, `selectMap`, `ClipboardUtils.copy` and `tip.content`.

These calls no longer line up with the rest of the project. The adapter's OnItemClickListener expects `onClick(adapter, view, position)`, which CustodyCloudListener already overrides. DetailsFragment now exposes `mEvidenceViewModel` as a public property, and its own code calls plain `showLoading()`. So the handler should use those members directly instead of the static helper with magic arguments. For the map choice, the view-model method I want is `updateInfo(task, value)`. The clipboard helper is `copyToClipboard`, and the tip text lives in `desc`. I still need to check that `updateInfo` and `desc` exist with exactly these signatures and meanings, and that `mTask` is reachable from this handler.

I am dropping the ObservableOnSubscribe role entirely rather than fixing it. It has nothing to do with clicks. It overloads the meaning of primary and secondary with unchecked casts. It is also the only reason the file imports Rx, coroutines and the RxConvertKt bridge. Before removing it I need to search for any place that builds this handler to act as an Observable source. If such a place exists, it should get its own small bridge, not keep this one alive. For the callback classes, I will refer to named types, `ShowMapListListener` and `HistoryMenuClickListener`, instead of the odd backticked names. Each needs to carry what the handler reads from it: a `fragment` field for the map listener, and the fragment plus the order for the menu listener. The menu listener must still act on the "copy", "continue" and "close" keys.

The edge cases stay as they are. If `selectListener` is null, picking an option only dismisses the dialog. Otherwise the option's value is converted to a string before it is passed on, and the dialog is dismissed in both cases. A null tip does nothing. When the order branch does not open the menu, it copies `order.id` directly and shows `payment_copy_order_tip`, exactly as before. The only changes are the clipboard call, the tip field, the callback type names, the view-model method and where the loading and view-model calls come from.

Alongside this, DetailsFragment must keep `mEvidenceViewModel` public. LocationClickListener moves to the same member names and the typed `OnItemChildClickListener<TipInfo>`. The two new listener classes have to exist in the container package. The unused imports go away with the Rx role.

A test should cover the map path. With a listener set, selecting position N shows loading, then calls `updateInfo` with the fragment's task and `options[N].value.toString()`, then dismisses. With a null listener, the dialog only dismisses. For the tip path, tapping copies `desc` and toasts `copy_tip`. For the order paths, the id is copied with the payment toast, or the menu dialog opens with the new listener bound to the right fragment and order.